The login tests only exercise the Facebook way, so GoodGames sign-in has no coverage at all. We want the login hub test to show that a GoodGames sign-in ends up as a login with the right user name and account type. Binding a guest to GoodGames should be covered the same way.

Right now the Facebook test in LoginActivityTest opens the hub, clicks btn_login_fb, and checks three things: the first recorded login has user type "2", its id matches what the stub server knows for that token, and the hub is finishing. Nothing covers ll_login_goodgames. Screens.start resets Facebook but never resets the GoodGames open flag, so the state of that way probably leaks between tests. I'll have start set the flag to "0", and I'll add helpers that turn GoodGames on with the stub server's app id and secret and then play out the platform's lite sign-in.

I'm folding GoodGames into the existing test instead of adding a separate one. That way a single run shows both ways logging in one after the other, and it checks that the second login, logins.get(1), gets its own type. The assertion should fix the exact user name "gg-" plus the platform account uid, along with type "3", in one comparison. The bind test in BindTest should also expect type "3".